The image detail model and its presenter carry explicit casts that are redundant: an element of `messageVOList` cast to `ImageItem`, `pageList.getData()` cast to `List<Message>`, and `strArg1` cast to `String`. The casts add noise and compiler or IDE warnings, and they hide the real types. I want them dropped with no change in behaviour.

In the model, the root-message check casts `messageVOList.get(curIndex)` to `ImageItem` twice before calling `getExt()`. Later, the paged callback casts `pageList.getData()` to `List<Message>`. In the presenter, both long-click paths cast `strArg1` to `String` right after an `instanceof String` test. Each cast probably repeats a type the compiler already knows: `messageVOList` is presumably typed with `ImageItem` elements, `MessageResult.getData()` presumably returns `List<Message>`, and `strArg1` presumably is already declared `String`. I will confirm these declarations before removing anything. If any of them is wider, removing the cast would not compile or would change overload resolution.

I am only removing casts, not adding generics or reworking the `instanceof` checks. The checks now just act as null guards, and I leave them alone to keep the change minimal. Behaviour should be identical. The reordering of the root message at index 0, the filtering down to types 102, 103 and 105, and the dialog item selection all stay the same. A successful build is the main check. An existing test that covers opening on the root message is also worth running.